Lazily created singletons are declared through two different holder types: one imported from `singleton` and one from `app.chat3`. Managers such as RewardVideoAdManager should all use one shared lazy-instance holder from the base package, so there is a single consistent way to declare and reach a process-wide instance.

RewardVideoAdManager exposes its instance through a public static INSTANCE_FACTORY, an anonymous holder whose create() first consults PatchProxy and otherwise builds the manager. The holder type comes from `singleton.SingletonHolder`, while many other managers (EventBus, GiftToastManager, ViewModelHub, UpdateManager and others) use `app.chat3.SingletonHolder`. Two near-identical types for one idea make it unclear which to pick, and the chat package is an odd home for a general utility. I am moving everyone to `com.seldato.nearfastgate.base.LazyValue` instead of just picking one of the existing two, because neither current location suits a base utility.

Here the change is the import plus the field's declared and anonymous type; the create() body, its PatchProxy call with id 15621, and the field name stay as they are. LazyValue presumably needs the same abstract create() and a get() like the old holder's; I should still confirm that it caches one instance and behaves the same under concurrent first access. Any remaining references to either old holder need a check before removing them. A test should confirm repeated get() calls return the same RewardVideoAdManager.